Texture export errors in ModelExporter, such as an unsupported texture size or a size mismatch after scaling, should show their message dialogs parented to the same frame as the other error and warning dialogs in the application. Today they use a different parent frame, so dialog placement and ownership are inconsistent.

In ModelExporter, when a texture's size is at least exp_texture_size but not an exact multiple of it, or when it still differs from the target after the reduction loop, the code builds an error message, shows it with JOptionPane.showMessageDialog using GuiUtils.getMainFrame() as the parent, and then throws an Exception with the same text. Other calls are moving to GuiUtils.getDefaultFrame(), including MessageDialogRunnable, the export-selected-parts listeners, UtModel and MorphEditPanel's cursor setting. Leaving these two calls on getMainFrame() would keep them out of step with the rest.

I am only changing the owner argument at both sites. The size checks, the message strings and the thrown exceptions stay as they are, so callers see the same failure as before. I still need to look at whether getMainFrame is called anywhere else in the project and whether getDefaultFrame can return null during a headless or early export. A test should check that an unsupported size still throws with the same message.